When a video ad is set up through the MRAID interface, any exception thrown inside the main-thread runnable that builds the video player crashes the app, and the ad's creation failure is never reported. Errors there should be logged and surfaced as a creation failure instead. Stale views left in the content container should also not stay behind when the video is laid out.

Right now the runnable posted to mainHandler does all the video work with nothing catching errors: it sets the videoLayout background, builds a VideoPlayer with context and adCallback, wires its listeners, mutes and pauses it, and then arranges contentLayout and videoLayout. The surrounding try only catches FileNotFoundException, and it runs on the calling thread, not inside the posted runnable. So anything that goes wrong during player construction or layout goes uncaught on the UI thread and the presenter never hears about it. I'll wrap the whole body of run() in a try that catches Throwable, log it through logger.error, and call presenter.onCreateFailed with a new AdException. Catching Throwable rather than just Exception is deliberate, since errors thrown from the player or the view system should fail the ad, not the host app.

While I'm in there, I'll clear contentLayout with removeAllViews() right after the player is muted and paused, before the layouts are rearranged. That way views left over from an earlier setup don't stack up. One thing I still need to check is whether a failure partway through can leave a half-built videoPlayer around that needs releasing. A test should throw during VideoPlayer setup and then confirm two things: onCreateFailed is called once, and no exception escapes the handler.